In the goods search screen, picking a start place (for example 河北省 → 唐山市) and confirming works once. Tapping the start address field again should reopen the picker at that city's counties, so that one can narrow down to 迁安市. Today the reopened picker comes up with nothing in it, so the user cannot refine the place they just chose.

When the place dialog closes, GoodLocationDialogCallback.dismissDialog calls clear() on provinceItems and currentItems before nulling them. OilStationSelectCityDialogCallback does the same to rootCities and currentList. Those lists are not copies. They are the province and child lists of the shared address tree, which the route locations and the next dialog still read. Clearing them empties the tree for everyone, so the second opening finds empty lists. The fix is to drop only the references and leave the lists intact. I do the same in both callbacks and reword their comments to say why. I could make defensive copies when each dialog opens, but that costs memory and still leaves clear() as a trap. The lists simply belong to the tree, so dismissDialog should not change them. Both callbacks still call AddressLoader.release() afterward. Whether that release also resets the tree needs a look.

The test in FindGoodsTest opens the screen and picks 河北省 and 唐山市, then confirms. It then taps the start field again and picks 迁安市. Between the taps it advances ShadowSystemClock by one second, because a click guard probably ignores quick repeat taps. It also waits once so the main looper runs. The final pick fails if the lists were emptied.